When the full-screen video player is closed, the close tap should be tracked with how far the video had played out of its length, and with the tracking data of the card the video was opened from. Right now the page's state carries neither the current video nor the seek position, so this event cannot be reported.

Today FullScreenVideoPlayer1PageVM only holds the overlay data, the threshold action and the Listener. The close-tap handling in ActionClickListener already expects pageViewModel?.controlsVM?.seekbarData and pageViewModel?.getTrackingData(), so the VM needs to provide both. I'm adding a small SeekbarData holding position and duration in milliseconds, plus a ControlsVM that owns it. I'm also adding currentData for the item being played and getTrackingData(), which returns that item's parentData as BaseTrackingData. I'm not sending the whole item to the tracker because the event should carry the tracking of the originating card, not the video payload.

The activity needs to create the VM and set currentData each time it switches videos. In closePlayer it should fill seekbarData from the VideoView, but only if videoView is initialized, and before stopPlayback resets it. A test should check that a close captures the position and duration from before the stop, and that tracking data follows the video being played.